In the Timer's run method, the horizontal search distance around each stand sits in a boxed Double with the unclear name ddd. It should become a plain primitive with a name that says what it is, so the search box is easier to read and adjust. Behaviour must stay exactly the same.

Right now run() declares a boxed Double called ddd set to 0.1 and passes it as both the x and z extents to getNearbyEntities, with 0.01 as the y extent. The name gives no hint that it is the horizontal half-size of the search box. The nearby comment already talks about a 0.1 by 0.01 by 0.1 box. The boxing is pointless because the value only feeds double parameters, so it gets unboxed on every call.

I'll change it to a primitive double named range, keep it at 0.1, and use it in both places in the getNearbyEntities call. I could also name the 0.01 vertical extent, but that would widen the change, so I'm leaving it as is. The name "range" is local to run(), so I should check it doesn't shadow a field of the same name. The search box and the switch on e.getName() stay untouched, so behaviour doesn't change and no new test is needed. A check that entities within the 0.1 by 0.01 by 0.1 box are still found would confirm that.